The sync tests around the location tab's PIN dialog repeat the same steps every time a PIN is entered: wait for the dialog to appear, type the PIN, type the confirmation, press submit. Three tests carry their own copies of this, each with its own lookup of the dialog. That makes the tests long, hides what each one is checking, and means any change in how the dialog is found or filled has to be made in several places. I want PIN entry in these tests to be one short, readable step. The tests should keep checking exactly what they check now.

Today each PIN test in SyncTest defines a local `pin` lambda that searches `location()!!.childFragmentManager.fragments` for the first `VerificationPinDialogFragment`. It then waits with `idleUntil` for that dialog's view to exist, sets `pinInput` and `confirmPinInput` through the dialog's binding, and clicks `submitButton`. The download-on-fresh-install test does this once. The upload-then-download test does it twice, with "9753" and then "1357". The validation test does it three times against one open dialog. That makes five to ten near-identical lines per test, and the assertions that matter are buried between them.

I'll move this into one private helper in the test class. It takes the `location` supplier, the PIN, and a confirmation that defaults to the PIN. The lookup lambda moves inside it and stays unchanged, so the helper still finds the first `VerificationPinDialogFragment` among the location fragment's child fragments. I pass the supplier rather than a fragment because the tests already get the fragment lazily through `locationTab(main)`, and the fragment instance can change between steps. Passing the confirmation separately, with a default, keeps the common case to a single argument and still lets the validation test send a mismatched pair such as "8642" and "8643".

Putting the wait inside the helper means every call first runs `idleUntil { dialog()?.view != null }`. In the first two tests this matches the current order exactly. In the validation test, the current code waits only once and then types into the dialog that is already open. With the helper, it waits before each of the three submissions. After a refused submit the dialog should still be showing, so the wait ought to succeed at once. It does idle the looper before typing, though, and I need to confirm that this does not clear or change the toast that the preceding `assertEquals` on `ShadowToast.getTextOfLatestToast()` has already checked. Since each toast assertion runs right after its own submit, the order of checks stays the same.

One behavioural detail is deliberate. In the validation test, the final step currently re-types only the confirmation field, leaving "8642" in the PIN field from the previous attempt. The helper always writes both fields, so the last call sets "8642" twice. The end state of the inputs is identical and the flow is easier to read, but it no longer shows that only the confirmation had to be corrected. I accept that loss. What the test asserts is the threshold error, the mismatch error, and the eventual upload.

Nothing else needs to change for this. `idleUntil`, `assertTrue`, and the dialog's binding fields are used exactly as now. The helper gets a short doc comment so its purpose is clear where it is called. In the same spirit, a sibling content test is getting a small tidy-up of its row lookup onto the shared driver helper, and that import cleanup goes in alongside.

The tests should still pin down the same outcomes. A download with the uploaded PIN "2468" brings back the "Pastry" category. A download under a different PIN after an upload shows the `verify_wrong_pin` toast. In the validation test, "86" produces `settings_pin_threshold_error`, the "8642"/"8643" pair produces `settings_pin_does_not_match`, and a matching "8642" lands in the `Pins` table and shows `settings_user_data_success`. If all of these still pass through the helper, the refactor has kept their meaning.